The VPN connection state events (connect_success, connect_fail, connect_disconnect) are carried by a holder whose type and publish method have unclear names, and the callers don't agree on how to publish. The base VPN application uses one method, the app subclass calls `post`, and the status observer calls `send`. I want one standard, lifecycle-aware observable that every caller publishes to the same way, and that is safe to call from background threads. Screens should keep receiving these outcomes reliably, however the connection attempt ends.

Today `stateEvents` is declared in VpnApp as a `u78f_2<String>`, a type with an unclear name, and VpnApp publishes through an oddly named method. The strongSwan state callback uses it for CONNECTED and for DISCONNECTING when no attempt is in progress. The OpenVPN state listener uses it for CONNECTED and for the disconnect branch when not `connecting`. The profile-fallback coroutine uses it for `connect_fail` once `pendingProfiles` is empty. Elsewhere, ZHotApp calls `stateEvents.post(...)` and StatusObserver calls `stateEvents.send(...)`. Whether all three method names really resolve to the same behaviour is unclear. That is the underlying problem: one field, three publishing spellings, and no obvious contract for observers.

I'm switching the field to androidx `MutableLiveData<String>` and publishing everywhere with `postValue`. I'm not using `setValue`, even though it is the more direct call, because many of these publishers run off the main thread: the coroutine started with `launch`, and VPN service state callbacks that probably arrive on binder or worker threads. `setValue` would throw there, while `postValue` hands the value to the main thread. The same reasoning covers ZHotApp's `connectCallback`, its empty-`pendingProfiles` early return, and the StatusObserver failure path. Each of those becomes `postValue` too, so the field's type change compiles across the project. Any observer that subscribes to `stateEvents` still needs a look to confirm it uses LiveData's `observe` with a suitable lifecycle owner.

There is one edge case to keep in mind. `postValue` coalesces, so if two states are posted before the main thread runs, observers see only the last one. A test should drive a connect attempt that exhausts `pendingProfiles` and check that an observer receives `connect_fail`. A CONNECTED state should yield `connect_success`. A disconnect while `connecting` is true should post nothing.